HomeFragment registers its activity result handler through an unchecked cast of the callback dispatcher to a generic activity result callback, and relies on imports used only for that cast. The registration should type-check directly, without the cast, so the compiler verifies the callback and contract fit together.

In the constructor, HomeFragment builds a ResultContract(5) and calls registerForActivityResult with a ResultCallback(7, this) that is cast to ActivityResultCallback<ActivityResult>. It then casts the returned launcher to Holder. The comment says registration happens in the constructor because the result API requires it before the fragment is created. That timing stays as it is. The cast on the callback hides any mismatch between what the contract produces and what the dispatcher accepts. It also forces imports of ActivityResult and ActivityResultCallback that serve nothing else. I probably need to confirm that CallbackDispatcher already implements the callback type the contract's output needs.

The fix is to pass the dispatcher directly and let inference match it to the contract, then drop the two imports. I keep the cast of the result to Holder, because the launcher type is a separate question. If the build fails after removing the cast, the right fix is to correct the dispatcher's or the contract's generic types, not to bring the cast back. A test should show that a result delivered through the launcher reaches the dispatcher, and that registration still happens before the fragment is created.